The registration and profile screens publish user-info updates through short, unclear event-bus method names. Readers cannot tell which call posts and which unregisters. Switch them to the library's standard, readable API so that posting events and unregistering subscribers is plain to see. Delivery should stay the same.

In RegisterSettingInfo, user info is published in two places with EventBus.a().c(userInfo). One is inside the background block that fills userInfo.d from com.videogo.a.a.a().b(). The other is on the errCode == 0 path, just before the screen opens RegisterSettingDetailInfo and finishes. The meaning of a() and c() is unclear from their names. Judging by the surrounding code, a() is probably the default-instance accessor and c() is probably post. In EditUserInfoActivity, b() sits in onStop and probably means unregister. The same calls appear in RegisterSettingDetailInfo, EditUserInfoActivity, RegisterSetPasswdStep and LoginTask, sometimes half-renamed as getDefault().c(...).

I'll change each call to getDefault().post(...), and use unregister(...) where b() appears, across all those files together, so the codebase uses one consistent API. This only works if the EventBus class in use actually exposes getDefault, post and unregister. I still need to check that, and any remaining register calls also need a look. Event ordering must not change. In particular, the post still comes before the detail screen opens.